The server-backed Robolectric tests repeat the same small routines in several test classes. Checking and opening the next started activity, reading a row's text from a list, reaching the list inside a pull-to-refresh view, and building a bare host activity are each done in more than one way. ProductTest even borrows a follow helper from ShopTest. Each test should state only what it checks, and this plumbing should live in one shared place. That keeps the suites consistent and shorter, and stops one test class from depending on another.

Right now ProductTest calls ShopTest.follow to confirm the next started activity's class and start it. It builds its host with Robolectric.buildActivity(Activity.class).setup().get(). It also checks the chat and go-shop intents by reading shadowOf(page).getNextStartedActivity() and comparing getComponent().getClassName() by hand. HomeCookTest has its own private row and comments helpers. OrdersTest has its own pullList. So the same operations are written out several times, and a test class depends on a sibling test class only because that is where a helper happened to live.

I'll move these into ServerTestBase, since every one of these classes already extends it. The helpers are follow(from, cls), next(from, cls), pullList(activity, id), row(list, position, id) and text(view, id). next returns the intent after asserting its target class, so callers can still check extras such as "phone", "productName" and "shopId". follow builds on next and starts the activity through the existing start. For the bare host I'll use start(Activity.class, null) rather than calling Robolectric directly. That lets the Robolectric import go from ProductTest and HomeCookTest, and ShopTest's follow and its Activity import go as well. OrdersTest's private pullList and the unused helpers near it go too.

One edge case in ProductTest: the go-shop click finishes the page before the intent is read, so next must read only what was recorded, not depend on the page being alive. I also need to check that start(Activity.class, null) really gives a host that has been through setup, the way buildActivity(...).setup() did, since startProductDetailActivity launches from it. Nothing should change in what the tests check. The same activity classes, intent extras and list contents are still asserted, so a full run of these suites staying green is the check.